The push project registry's constructor parameters and fields carry names that no longer match their types. A UserProfileUpdater is called a Firebase push processor, a ContextConfig is called a validation interactor, a ParsingHandler is called a payload transformer, and the map of components is called "projectsId". Readers get misled about what each dependency does. The names should describe the actual collaborators, with no change in behaviour, in line with the same cleanup in the tracker and interactor classes.

Today PushProjectRegistry takes firebasePushProcessor, pushComponentBuilder, configValidationInteractor and payloadResponseTransformer. It copies the processor into a private field, firebaseProcessor, and the builder into componentBuilder, both in an init block. It keeps registered components in a HashMap named projectsId, keyed by project id. projects exposes that map read-only. getConfig returns the component's push config, or null for an unknown id. registerProject overwrites any earlier entry, and the profile update forwards token and trackers to the updater. None of that is wrong. The names are the problem. "projectsId" suggests a collection of ids when it holds PushConfigComponents, and the other names point at Firebase, validation and payload transformation when the types are UserProfileUpdater, ContextConfig and ParsingHandler. I'm renaming each to its type: userProfileUpdater, contextConfig, parsingHandler, projectComponents.

I'll keep the explicit field and init-block assignment rather than turning the parameters into constructor vals. That keeps the change to names only. Once the field and the parameter share the name userProfileUpdater, the init block has to read this.userProfileUpdater = userProfileUpdater so the field gets the parameter. contextConfig and parsingHandler still aren't stored anywhere. I leave them as they are, and whether they are needed is worth a separate look. Named-argument call sites, if any exist, probably need updating. Existing tests should pass unchanged: an unknown id gives null, re-registering replaces the entry, and the projects view reflects later registrations.